The login screen's tests cover the empty-field check, the server refusing a login, and a successful login kept in UserSession. Nothing pins down how the form itself is laid out or how the password field behaves. The form should show the phone/name field first, the password field below it, and the 确定 button below that. The password should start masked, and tapping 显示密码 should reveal it. A test should protect this order and this toggle so a later layout or widget change cannot quietly break it.

Today LoginActivityTest opens the activity, fills the phone and password, and checks toasts, the request to ShopServer, and the hand-off to MainActivity. None of its tests looks at where the views sit or at the password's transformation. I want a test that opens the screen, fills "13800000001" and "secret", and then checks two things. First, the vertical order: the bottom of login_et_username is at or above the top of login_et_pwd, and the bottom of login_et_pwd is at or above the top of login_btn_phone. Second, the masking of the EditText with id edt_input inside the password widget. That input should begin with a PasswordTransformationMethod and lose it after a tap on the 显示密码 control.

Positions only mean something after a real layout pass, so I pin the device with a Config qualifier of w360dp-h640dp-xhdpi. Without it the bounds may depend on Robolectric's default screen and the comparisons could pass by accident. I use non-strict comparisons so views that touch edge to edge still count as ordered.

I find the toggle by its visible text with findViewsWithText, searched only inside the password view. That ties the test to what the user sees rather than to an internal id. It also avoids hitting a same-named control elsewhere on the screen. The search returns into an ArrayList, so I need that import along with View, EditText and PasswordTransformationMethod. I tap through the project's Finger helper from the host package rather than performClick, presumably so the touch goes the way a user's would; I should check that Finger.tap really does that. If the list comes back empty, get(0) throws, and the test fails loudly, which is what I want. I also update the class comment to describe this new coverage.